The countdown timer for read-plan items has misleading field and constructor parameter names. The item holder is called `parentListener`, though it is not a listener. The plan's action button is called `tipView`, though it is not the tip. The adapter view holder is called `tipHelper`. The click listeners in the same area use the same misleading `parentListener` name. Anyone reading `onTick` or `onFinish` has to work out which view is the button and which is the tip. The names should say what each object is, and they should match across these classes. Behaviour must not change.

Today `ReadPlanCountDownTimer` keeps four things. `parentListener` is a `ReadPlanFragment.ItemHolder`, `tipView` is a `TextView`, then there is the `ReadPlanData.ReadPlan`, and `tipHelper` is a `CommonAdapter.ViewHolder`. In `onTick`, the countdown is written into `tipView` as the plan's button label plus the remaining seconds. That alone shows `tipView` is the action button, not the tip. The real tip is hidden through `tipHelper.setVisible(R.id.xlx_voice_tv_tip, false)`, so the helper is just the row's view holder. `onFinish` calls `handleReadPlanClick` on the item holder, restores the label, hides the tip, and clears the view's tag only if the tag still points at this timer. `onCancel` restores the label and hides the tip.

I will rename the fields and constructor parameters to `itemHolder`, `button` and `viewHolder`, and leave the logic untouched. The format string stays as it is, as do the `getTag() == this` check (which keeps a newer timer on a reused view) and the order of calls in `onFinish`. `ReadPlanItemClickListener` already calls its `TextView` `button`, so using `button` here makes the two classes agree. Adding comments to the old names would be cheaper, but the names would still mislead at every use, and the sibling classes would stay out of step.

These fields are public final, so every caller that reads `parentListener`, `tipView` or `tipHelper` has to move to the new names. I will also rename `parentListener` to `itemHolder` in `ReadPlanItemClickListener`, `CannotReadClickListener` and `WatchTutorialClickListener`. Other uses of these fields probably exist elsewhere and still need a search. Because behaviour is meant to be identical, a build that compiles is the main check. A test should still confirm that ticking sets the "label  (NS)" text, that finishing triggers the click handler and hides the tip, and that a tag held by a different timer is left in place.